Several methods in the database helper class misbehave. The dropdown cache insert writes rows into the structure table and always reports success. The print count for a document is read from any non-cancelled row rather than that document. Deleting a temp image record never commits. Cash and invoice totals are read as floats and lose cents on larger amounts. The due-date query's union refers to a column name that may not exist in the product-out table. Cursors and file streams leak on failure paths. A one-column dynamic table cannot be built. Each of these should behave correctly.

The dropdown save is the clearest bug. When the update affects no rows, it calls insertDataToSqlite with DB_TABLE_AXMSTRUCTURE even though the data belongs in the dropdown table. It then sets iAxmStruct_RowUpdated to 1 whatever the insert returned. The update's values probably carry only the changing fields. So for an insert I put the transid, isdropdown flag, field name, input json, user name and project name into the values, which makes the new row findable by the next update. I insert into DB_TABLE_AXMDROPDOWN and set the result from whether the returned row id is positive. When the update did hit rows, the result stays 1.

The print count query selects printcount from every row with inv_cancel 'F' and keeps the last one. So the new count comes from whichever non-cancelled invoice the cursor returned last, not from the document being printed. I add a docid condition bound as a parameter from strDocId, not concatenated into the SQL. That matches the delete call in the same class. The addition of iPrintCount after the read does not change.

The temp image delete runs inside a transaction but never marks it successful, so endTransaction rolls the delete back. The temp file is still removed by CommonUtils.deleteTempImage, which leaves an orphan row. I call setTransactionSuccessful right after the delete and before the file cleanup. The three totals methods read sums with getFloat, and their own comments admit that 1234567.89 comes back as 1234567.9. Switching to getDouble keeps the String.valueOf and parseDouble route intact and removes the float precision limit. The due-date loop's amount becomes a double for the same reason. That union also selects docid,docdt,net from the product-out table, while that table's date column is probably docdate. I alias docdate as docdt so both halves of the union agree and the order by still works. That column name still needs a check against the table definition.

In the dynamic table creation, the first column is added before the loop and the loop starts at 1. With exactly one column, colNames gets that column plus a trailing comma, i is left at 1, and the last-column step probably indexes past the end. Starting the loop at 0 with empty placeholders handles every size the same way. For three columns the output stays a,b,c with i at 2. A zero-column list still fails, but that is a separate concern.

The rest is resource handling. The audit list method never closes its cursor, so I close it after the read loop. Three finally blocks call cursor.close() unguarded, and a null cursor there throws before endTransaction runs, leaving the transaction open. I guard those. The backup and restore copies close their channels only on the happy path. I wrap the transfer in try/finally so src is always closed and dst is closed when it was opened. Keeping the outer catch means a failed restore still skips the "Please wait" toast. The image read closes the FileInputStream after decoding, even if decoding throws.

Tests should cover these cases. A dropdown insert on an empty table should land in the dropdown table with its key columns, and a failed insert should return 0. A print count update should only count rows for the same docid. A temp image delete should persist after the transaction ends. A total of 1234567.89 should keep its cents. The due-date union should run without a column error. A one-column dynamic table should produce a valid insert statement.